Sorting saved trips by departure time misbehaves. Trips whose date is stored in the dashed yyyy-MM-dd form, or that have no date at all, are not ordered reliably. The comparison should also stop returning plain differences that can overflow. Trips must always come out in departure order, with undated ones placed first.

Today compareTrips builds each trip's instant from scratch. It passes getOutDate straight to DateTime.parseDate, combines the result with getOutTime through parseDateTime, and returns the difference of the two getTimeValue results. That approach assumes every outDate is in the compact form and is never null. Trip responses can carry the date as yyyy-MM-dd, or carry none, so parsing either fails or gives a wrong date. A missing time (negative getOutTime) also goes unhandled. Returning a raw subtraction as the comparator result risks overflow.

I'll move the combining into HciJsonResponse.getOutDateTime. It accepts both date forms, returns the bare day when the time is negative, and returns null when the date is missing. That way the adapter and the comparator share one rule instead of each parsing by hand. In the comparator, a null instant maps to Long.MIN_VALUE so undated trips sort first. I compare the millis explicitly and return -1, 0 or 1. A test should cover mixed date formats, null dates sorting first, and instants far apart.